When swiping between pictures on the picture detail screen, a picture with no story still shows the story label from the picture before it. A picture without a story should show no story label, so readers never see another picture's text.

The detail screen makes the story label visible and fills in its text only when the picture has a story. There is no branch for a picture without one. The label is reused as the pager moves, so it keeps the previous picture's visibility and text. The fix belongs in the activity: hide both the story label and the "more" control when there is no story. Hiding them seems better than setting empty text, because empty text would leave a blank row and leave tv_more in whatever state it was in. I still need to check how the activity's condition treats a null story compared with an empty one.

In opensFromListShowsMapAndNearbyAndSwipes, the lake picture currently has a story, so the swipe only tests the filled-in case and never hits the stale-label case. I'll give the lake an empty story. After setCurrentItem(1), the test should wait until tv_picStory is no longer shown. That checks the label really goes away after a swipe, not just on first open.